Attaching a render session to a map frame still goes through the older native-loading and error-check helpers, while the rest of the app is moving to a shared runtime initializer and a common error check. The session attach should use the same shared path, so native setup and error reporting behave the same everywhere.

Right now `attachRenderSession` calls `NativeSupport.ensureLoaded()` before anything else. It then allocates a one-slot `LongPointer`, clears the slot to 0, and invokes the `attach` callback with it. It passes the returned code to `NativeErrors.throwIfError`. After that it reads the handle, and a zero handle is rejected even when the code passed the check. The only problem is which helpers it goes through. Native setup should go through `NativeRuntime.ensureInitialized()`, and the error check should use the shared `AppHelpersKt.throwIfError`, which other code probably already uses.

I'll swap only those two calls. The pre-clearing of the slot and the zero-handle rejection stay exactly as they are, because they cover a native call that reports success without writing a handle. I still need to check that `AppHelpersKt.throwIfError` treats codes the same way `NativeErrors.throwIfError` does, and whether other callers still need the old helpers. A test should pin down three cases: a nonzero error code throws, a success code with a zero handle is rejected, and a valid handle yields a session.